When either of the two date fields read by the work-age check in BkIWKAge is missing or cannot be parsed, execute() throws a NullPointerException and the whole evaluation fails. The check should just fail cleanly for that record, so processing goes on.

Right now execute() gets start_t and end_t from getDate on A2009 and A2010. The existing comment already says getDate returns null for a null or unparsable value. The next thing the method does is call getYear() and getMonth() on both dates, so a null blows up right there. The year-count formula itself is fine: whole years, where a month difference of +11 rounds up one year. The only gap is the missing input guard.

I'll return false as soon as either date is null, before the arithmetic. I'm not catching the NullPointerException further down, because that could also hide real bugs. Returning false matches what the method's result means, since a missing date can't pass an age rule. I'll reword the comment to say the check now fails. Tests should cover a null start date, a null end date, an unparsable string, and a valid pair such as 2000-03 to 2030-02, which should still give 30.